The processor fragments have fallen out of step with the shared fragment and view-model APIs and no longer build. The base fragment now expects the layout as an overridable function instead of a property, and each processor screen should supply its processor id the same way. The chain view model exposes the virtual-guitarist playing stream as a property rather than a call. Subclasses, some possibly written in Java, also need direct access to the processor the base looks up in onCreate. The pedal, amp and cabinet screens should compile again and behave exactly as before.

Right now ProcessorFragment keeps the looked-up processor in a private field. It fills that field in onCreate from viewModel.getProcessor(processorId), where processorId is an abstract val. The same id is read in three more places: when the on/off toggle is clicked and passed to changeStateOfProcessor, when the virtual guitarist stops and processorCanBeEnabled is checked, and when updateProcessorState reads the SparseBooleanArray. The playing state is observed through ProcessorChainViewModel.isVirtualGuitaristPlaying() as a function call. That call no longer matches the view model, which now exposes it as a property.

I'm turning the id into an abstract getProcessorId() function rather than keeping a val. That matches how the subclasses already need to override getLayoutId(). It gives Kotlin and Java subclasses one obvious override, and every call site simply calls the function. The processor field becomes protected with @JvmField, so subclasses can reach it as a plain field. A protected Kotlin property named processor would generate a getProcessor() accessor. That probably collides with the getProcessor helper the onCreate comment refers to, which still needs a look. The field stays nullable, so anything that reads it before onCreate still gets null. The subclasses all return constants from ProcessorIds, so calling getProcessorId() repeatedly is harmless.

Every concrete screen has to follow: PitchShifterFragment, Od808Fragment, OverdriveFragment, Jcm800Fragment, P5550Fragment and P5550CabinetFragment each switch to override fun getProcessorId() and getLayoutId(). Alongside that, ProcessorChainFragment's tutorial steps use the helper's renamed parameters (title, description, actionTitle). Several of its members become internal so tests can drive them. The view model needs explicit type arguments on the generic getProcessor and ProcessorUiModelFactory.get calls. The remaining subclasses not listed here still need to be checked.

Tests should pin down four behaviours:
- onCreate looks up the processor using the subclass's id.
- A click that changeStateOfProcessor rejects resets the toggle, and one it accepts notifies the chain listeners.
- When playback stops and processorCanBeEnabled is false, the toggle turns off, while starting playback leaves it alone.
- An id with no entry in the state array shows as off.